OCarProvider builds its main-thread coroutine scope from an opaque helper, `h_2.d()` from `androidx.core.util`. Nobody can tell from the code what kind of job backs the scope. I want the scope's job semantics stated plainly with standard coroutine APIs, so readers and maintainers can reason about failure propagation.

In `onCreate`, `providerScope` is built as `CoroutineScope(h_2.d() + Dispatchers.Main)`. `h_2.d()` is the only thing deciding what job the scope carries, and its name says nothing. The same helper appears in `AppCoroutineScope`, combined with `Dispatchers.Default`. I read it as a supervisor-job factory, and I'll replace it there too so both scopes read the same way. I'm using `kotlinx.coroutines.SupervisorJob()` directly rather than renaming the helper or adding a wrapper. With a supervisor job, one child failing doesn't cancel its siblings or the scope, which matches how both scopes are used for independent fire-and-forget work. I still need to confirm that `h_2.d()` really returns a supervisor job, because a plain `Job()` would change behaviour.

The dispatcher stays `Dispatchers.Main`, and the existing cancel path stays as it is. Once no callers remain, the `h_2` import goes away. A test should launch two children in `providerScope`, make one throw, and check that the other still completes and that the scope stays active.